The response models for fragment one, including the gallery alert model, are annotated with a `json.JsonKey` annotation. The JSON library the app actually uses to parse these responses probably does not honour it. Snake_case fields like `created_at` and `updated_at` then fail to map to their camelCase properties. These models should deserialize correctly from the API's JSON.

Right now `FragmentOneGalleryAlertModel` and its nested `Data` class tag every property with `@JsonKey`, imported from a `json` package. Snake_case keys like `created_at` and `updated_at` depend entirely on that annotation to reach `createdAt` and `updatedAt`. The converter wired into the networking layer is probably Gson. Gson only reads its own `@SerializedName`, so the mapping is likely ignored and those fields come back null. I'll switch the import and each annotation to `com.google.gson.annotations.SerializedName` and keep the same key strings. I'm not renaming the properties to snake_case, which would push the API's naming into Kotlin code.

The same swap is needed in `FragmentOneAlert` and `FragmentOneTopBannerModel`. The others also need a check for any leftover `json.JsonKey` use, and for whether that package or its dependency can then be dropped. Nullability stays as it is: only `data` is non-null, and the class comment tells callers to handle null `message` and `success`. A test should parse a sample payload with snake_case keys and assert that `createdAt`, `updatedAt`, `id`, `text` and `visibility` are populated.